Starting a parallax or gravity DIY wallpaper from the photo screen gives the preview the wrong input. It gets a wallpaper type taken straight from the DIY screen type, and it is always told the DIY type is 1. The preview should show and treat each flow as the kind the user actually picked.

At present generateWallpaper maps diyType 3 to emptyDiyWallpaper(3) and diyType 4 to emptyDiyWallpaper(4). It passes the screen's DIY type number straight through as the DiyWallpaper.type. Those two numbering schemes differ. The wallpaper's type for parallax is 2 and for gravity is 3, so the current values mislabel parallax as gravity and give gravity a type that probably means nothing downstream. The fix is to map diyType 3 to wallpaper type 2 and diyType 4 to wallpaper type 3. I'll also update the doc comment so it states the mapping, which stops the two scales from being mixed up again. The else branch, which carries the photo URI or an empty string, stays as it is.

Separately, the launch code puts a hard-coded 1 into Analytics under "diy_type". That means the preview can never learn it came from the parallax or gravity flow. It should pass diyType through instead. I still need to check how DiyPreviewActivity reads "diy_type" and DiyWallpaper.type, to make sure it expects these exact values. A test should pin down that diyType 3 and 4 produce wallpapers of type 2 and 3, and that "diy_type" matches the incoming diyType.